The read-confirmation dialog states build their rental and purchase payment info with parameter names that no longer match the payment info model. The rental price and purchase price use two different names, and the coin/point split is named as if it were in progress rather than already settled. The event handler already reads the used coin and point counts from the rental info. The dialog states need to line up with that naming so the project compiles. Rental and purchase should look alike, so that anything reading a payment's price or its coin/point split uses the same fields for both.

Each of the three confirmation states in `ComicReadConfirmation` overrides `rentalInfo` and `purchaseInfo`. All three are visible: the first, the one whose `revenueModelType` is `SELL`, and the one that also computes `canReadByBonusMedal`. For rental, each builds `PaymentInfo.RentalInfo` from `needCoinCount`. For purchase, each builds `PaymentInfo.PurchaseInfo` from `needPurchaseCoinCount`. Every one passes the price plus the results of `countUsedCoin` and `countUsedPoint` run against the full `pointCount`. Today those go in as `rentalCoinCount` or `purchaseCoinCount`, then `usingCoinCount` and `usingPointCount`.

The payment info model is moving to one shared vocabulary. Both variants take `price`, `usedCoinCount` and `usedPointCount`. `ReadConfirmationEventHandler` already reads `dialogEvent.rentalInfo.usedCoinCount` and `usedPointCount` when it builds the coin-read parameters. So these constructor calls are now the mismatch. I could add aliases or secondary constructors on `PaymentInfo` to keep the old names working. That would leave two vocabularies for the same values, and the point of the rename is that rental and purchase expose the same field names. Renaming the named arguments at each call site is the direct fix. I'm not touching anything else.

The values themselves must not move. Each state keeps passing `needCoinCount` to rental and `needPurchaseCoinCount` to purchase. The same `countUsedCoin`/`countUsedPoint` helpers still split each price against the whole `pointCount`. The comment on the first state stays true: rental and purchase are alternatives, not a cumulative spend, so neither split subtracts the other. The note about `copy()` rebuilding these from the new values also still holds, because they stay as property initializers. The arguments are named, so swapping names is enough as long as I pair each new name with the expression it replaces. The third state, the one with the medal logic, is easy to skip because its overrides sit below `canReadByBonusMedal`. I must cover all three.

Beyond this file, anything that reads `rentalCoinCount`, `purchaseCoinCount` or the `using*` properties needs a look. That probably includes dialog composables and the bulk-purchase path in the detail view model, which imports `PaymentInfo`. Those readers must switch to the new property names too. The event handler's reads already match, so it needs nothing for this. I'll let the compiler find the stragglers rather than guess.

A test should build each confirmation state with a known `needCoinCount`, `needPurchaseCoinCount` and `pointCount`. It should then assert that `rentalInfo.price` and `purchaseInfo.price` equal the respective need counts. The used coin and point counts on each must equal what `countUsedCoin` and `countUsedPoint` return for that price against the same `pointCount`. It should also include a `copy()` with a changed `pointCount`, to pin down that both infos are recomputed from the new values.